The inline video card holder is hard to read and easy to misuse because its names say the wrong thing. A field called `margin` actually holds a text colour. The field holding the app config is named as if it were a selection source. The flag that gates title, level, progress and banner binding is called "show level". The gamification flag is called "show gradient". There are also redundant view casts, values typed as `Object` and then cast back, an `endMills` typo, and a bare 0 used as a colour. Please make the names and types say what they mean, with no change in behaviour.

Today VideoCardHolder reads three flags once, in its constructor. `showLevel` comes from the theme's collection-cell-details setting, and `showGradient` comes from `AppConfig::isGamificationEnabled` on `selectionSource`. Neither name fits. `showLevel` gates all of the title, level, progress and banner binding in bind, not just the level badge. `showGradient` is simply whether gamification is on, and it is also passed into `createOverlayGradient`. The inherited `margin` field goes to `applyTextStyle`, `setTextColor` and `colorWithAlpha`, so it is plainly a colour. Each of these names leads a reader to the wrong conclusion about what the code does.

The base class InlineViewHolder has the same problem on a wider scale. Its own comments admit that `borderInset` holds the shadow radius and `shadowSize` holds a resolved shadow colour. So the right fix is to rename at the source, and not to add clearer local aliases in each holder. I'll rename `selectionSource` to `appConfig` and `margin` to `contrastColor` there, along with the other misnamed fields. Then VideoCardHolder, VideoListHolder and ProgressCardHolder all use the new names. In this holder, `showLevel` becomes `showDetails` and `showGradient` becomes `gamificationEnabled`.

The type cleanups come next. `findViewById` is generic, so the `(TextView)`, `(ImageView)`, `(LevelBadge)` and `(ProgressBar)` casts add nothing. The level lookup ends in `.map(Gamification::getLevel).orElse(null)`, so I can type it as `Level` and drop the cast in `setLevel`. Likewise the VideoOf chain can produce a `Video` directly, and the banner state can be a `String`. I still need to confirm that `VideoOf` and `Gamification::getState` really declare those types, or the compile will tell me. I'll also fix `endMills` to `endMillis`. The second argument to `createProgressDrawable` becomes `Color.TRANSPARENT`, which is 0, so the drawable is unchanged.

The main risk is an accidental behaviour change hiding inside a rename. `createOverlayGradient` takes the gamification flag first and the details flag second, and that order has to survive. The same goes for the `||` that decides whether the gradient is installed at all. All flags are still read once at construction, with missing values treated as false. The "views keep whatever an earlier bind left" behaviour when details are off also stays, and I'm not fixing it here.

These are public fields, so every subclass and caller that uses `margin`, `selectionSource` or the other base-class names has to be updated. The three holders I know about are only part of that. I'll search the whole project for the old identifiers, including layouts' companion code and any adapters that read holder flags directly. A leftover reference will fail to compile, which is at least loud.

Tests should pin down that behaviour is identical. The gradient should be set and made visible only when details or gamification is enabled. When both are on, the gradient arguments should arrive in gamification-then-details order. The upcoming and expired availability text should follow the start and end millis, with -1 meaning absent. When no level is present, the level badge should be GONE. The title should dim to half alpha of the contrast colour when a finished-gamification state exists. The progress drawable should be built with a transparent track.